Several names in the networking and dialog helpers say something other than what the code does. The retry callbacks for POST and GET hold the HTTP client under a field and constructor parameter called `cookieJar`, and the doc comments call it a cookie management instance. It is only the source of the OkHttp client and the retry limit. Two dialog click listeners have names that do not match their behaviour either. I want every one of these names to say what the code really does, with no change in behaviour.

Right now `RetryPostCallback` stores an `HttpClient` in a final field named `cookieJar`. It uses it for only two things: comparing the request tag against `cookieJar.maxRetries`, and enqueueing the rebuilt request on `cookieJar.okHttpClient`. Nothing in the class deals with cookies. So the name, the field comment and the `@param` text ("Cookie管理实例") all point a reader toward state that isn't there. `RetryGetCallback` has the same name in the same role, so I'll rename it in both places. That keeps the two retry paths reading alike.

I'm renaming the field and the constructor parameter to `client` and removing "Cookie管理" from the comments. I'm not adding any abstraction around the client. The callbacks only need those two members, and wrapping them would be more change than the naming problem justifies. The constructor is package-private and takes its arguments by position, so call sites should compile unchanged. The field is package-private too, though, so I still need to check whether anything else in the package reads `.cookieJar`. The same goes for the dialog listeners. `DismissClickListener` calls `LogoutUtils.logout()` and `ExitClickListener2` calls `LogoutUtils.exitApp()`, so I'll rename them to `LogoutClickListener` and `ExitAppClickListener`. Then I'll update `DialogHelper` and `PermissionDialogs` so each dialog keeps the listener it uses today.

Behaviour has to stay exactly the same. A test should check that a failed request whose tag is below `maxRetries` is re-sent with the tag increased by one. The POST retry should still carry its headers. The caller's `onFailed` should fire only after retries run out. The dialog tests should confirm that the same OK button still logs out in one dialog and exits the app in the other.